In the user info dialog, tapping the follow button updates its text to "followed" or "follow", but the button's selected state does not change. Its styling therefore stays out of step with the follow status. The button's selected state should track whether the viewed user is followed.

In the tvFollow click branch, the callbacks to FollowUtil.follow and FollowUtil.unFollow set a bare `isSelected`. Inside this dialog class, that name resolves to a property of whatever the lambda's receiver is, probably the dialog or its root view. It does not resolve to the tapped TextView, so the follow button's selected drawable never changes. The very next line in each callback already looks up findViewById<TextView>(R.id.tvFollow) to set the text. The simplest consistent fix is to set isSelected on that same lookup, true after follow and false after unfollow.

I could instead use the clicked view that onClick receives. That would mean checking how it is captured inside the asynchronous callback, and mirroring the text line keeps the two updates aligned. A test should tap follow and unfollow and check that the TextView's isSelected and its text both match FollowUtil's state.